The icon and license repositories, the view model, and the search and loading code run their coroutines through a separate in-house layer: launch and scope helpers, named io/compute dispatchers, a suspended-state marker, and base classes for suspend blocks and collection, comparator and text helpers. We want this code to use kotlinx.coroutines and the Kotlin standard library directly. Loading, searching and publishing to state should keep behaving as they do today, with one less layer between the app and the real coroutine machinery.

Right now AppRepository starts IconLoader when it is constructed. It does this with Builders.launch on a scope built from Dispatch.io(), passing null, 0, the block, and a trailing 3. search hands SearchFilter to Builders.withContext on Dispatch.compute(). If the result equals SuspendState.COROUTINE_SUSPENDED it returns that result, otherwise Unit. LicenseRepository, LawniconsViewModel, LicenseFlow and LicenseCollector follow the same pattern. IconLoader and SearchFilter extend SuspendBlock and use CollectionOps, MapOps, ComparatorOps and TextOps.

I am going to call the real APIs instead. BuildersKt.launch gets CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 3 and the null/0 arguments look like the default-argument convention, so I pass the explicit default context and start instead. Dispatch.compute() maps to Dispatchers.getDefault(). The suspended marker becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). This matters because the comparison is by identity, so it must be the very object the coroutine runtime returns. A look-alike constant would make search return Unit while the work is still suspended. The suspend blocks have to extend SuspendLambda instead of SuspendBlock.

The helpers follow the same approach. sizeHint becomes collectionSizeOrDefault(…, 10). compareBy takes an explicit Function1 array. indexOf drops its mask argument. I will check that IconLoader's capacity floor of 16 and the KindComparator ordering stay the same. A test should check three things: the icon state fills after construction, search publishes word-start matches first and then lower indexes, and search passes the suspended marker up rather than swallowing it.